The request codes that pair each WCFTask with its OnCompleted handler are bare integers (18, 19, 20, 23, 24, 26, 29) repeated across activities, fragments and the room service. Each request site and its matching check must agree on the same number by hand, and a reader has to work out from comments which number means which call. These codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now PlayListActivity starts the play-list query with the literal 18 and the played-list query with 26. Its OnCompleted switch then uses `case 18` and `case 26` to cast the result to PlayListsRequestResult or PlayedListsRequestResult. Other classes follow the same pattern. RoomActivity skips results whose code is 24, and MainActivity only handles 29. The numbers are linked only by comments, so a typo on either side would quietly send a reply down the wrong branch or drop it. The comments themselves, like "18: play list query", show that the numbers need explaining. I'll add named constants to the existing Constants class, next to the URL constants it already holds, and reference them at both ends.

The values must not change, because any code I don't touch, and the current comments, still assume 18, 26 and the rest. The constants must be compile-time `static final int` values. Otherwise `case Constants.REQUEST_CODE_RETRIVE_PLAYLIST` won't compile in a switch. I'll keep the existing spelling "RETRIVE" consistent across all the names so every call site uses the same form. While I'm there I'll rename the `functionIndex` parameter to `requestCode` in the song fragments, and name ErrorUtils' 10000–10002 error numbers as well. Other users of these literals probably exist and still need a check. Nothing here changes behaviour. Checking that each constant has its old value and that each result branch is still reached should cover it.